Several Robolectric test classes (ConnectTest, StatusScreenTest, ServerListTest) repeat the same four-step login setup in their @Before methods. The duplication makes the setup drift-prone and tedious to change. The tests should share one login routine that behaves exactly as before.

Today each setUp writes the API server's base URL into the "app_prefs" shared preferences under "api_host". It then builds and sets up MainActivity with Robolectric and calls viewModel.launchConnectJob with the access code. Finally it asserts, through Screens.until, that the server list state flow becomes non-null. Only the code differs between classes; ServerListTest passes a literal, the others a CODE constant. I'll move this into a static helper on the existing Screens test utility class, which already hosts until. It takes the app, the ApiServer and the code, and returns the activity. A JUnit rule or a shared base class would also work, but the tests already lean on Screens, and a plain function keeps each @Before readable.

With the setup moved out, ConnectTest no longer needs android.content.Context. I'll drop that import there and the unused Context and Robolectric imports in the other test classes. The helper keeps the assertTrue, so a server list that never loads still fails in setUp as before. The existing tests exercise the helper, so I need no new test.